The flag that sends a logged-in user to the onboarding screen is misleadingly named. AppContent calls it "onboardingDone", and its caller calls the same state "locationChecked", yet when it is true the app opens onboarding. The name should say what the state means, so readers stop misreading the routing.

Today AppContent picks its start destination as "login" when not logged in, then "onboarding" when onboardingDone is true, otherwise "main". Its LaunchedEffect, keyed on login, splash and that flag, navigates to "onboarding" and pops the start destination inclusively once the splash is gone, the user is logged in and the flag is true. So true means onboarding is still owed, the opposite of "done". The caller holds the same MutableState as locationChecked, which names neither meaning. I'm renaming both to onboardingDeferred. The values, conditions and navigation stay as they are. A rename is preferable to inverting the flag: inverting would mean flipping every writer, and ScreenEffectLambda and SideEffectRunner probably set it, so an inversion risks a behaviour change.

The caller passes the state positionally to AppContent, ScreenEffectLambda and SideEffectRunner. I still need to look at how those two use their parameter and whether their own names should change too. A test should pin down the routing: logged in with the flag true starts at or navigates to "onboarding", and with it false lands on "main".